Several local variables and callback parameters in the privacy-policy screen have names that don't describe what they hold. The span offsets are called hydh1 through hydh4. The open-screen callbacks label their arguments openId, extraJson, type, link and text. The value read from the "keep" link parameter is stored as recom. Anyone reading the screen has to trace each value to learn what it is. Please give these names that say what they are: which title each offset bounds, and what each callback argument carries. Behaviour should stay exactly as it is now.

At the moment the privacy-policy text is built as one long string. Two clickable spans are applied to it using four hard-coded indices. hydh1 and hydh2 are 348 and 354 and bound 《隐私政策》. hydh3 and hydh4 are 341 and 347 and bound 《用户协议》. The comment beside them already explains that the indices are exclusive-end, six characters wide, and separated by the 和. The variable names add nothing to that. Worse, the first pair is the later title in the text, so the numbering reads backwards. Naming them privacyStart, privacyEnd, agreementStart and agreementEnd makes each setSpan call say which title it targets without anyone having to count characters.

In coopen, the onShowed override takes its two strings as openId and extraJson and forwards them to UMengEventUtils.onEvent under "appKaiPingExposure". onImageViewClick takes type, link, text and extraJson. Of these, only the first three reach setBundleIntent. These look like a link type, link value and link text, so I'll call them linkType, linkValue and linkText. The unused last argument becomes tipText. I still need to check against OpenScreenPopupView.OnCoopenCallback that onShowed really carries the link type and value, and that the fifth click argument is tip text. Java doesn't enforce that parameter names match the interface, so if these don't line up, the rename would mislead just as much as the current names do. The same goes for recom. It is read from map.get("keep") and passed as the second argument to GreenDaoUtilsKt.initUMenglinkParams, so naming it keep matches the key it comes from.

This belongs to a broader naming cleanup. The send-code and cashier contracts drop isLog in favour of type and payCode. Callback beans lose the bare o. The cart presenter's loginMaps becomes reqMap, and the rate screen's max becomes lowestRate. I'm keeping this file to the same scope: renames only, with every value, call order and argument position unchanged. Computing the span offsets from the string rather than hard-coding them would be a behaviour change, so it belongs in its own change, not in a rename.

The rename-specific risk is swapping arguments by accident. agreementStart and agreementEnd must stay with the 用户协议 span, and privacyStart and privacyEnd with the 隐私政策 span. The click handler must still pass linkType, linkValue and linkText to setBundleIntent in that order. keep has to remain the middle argument to initUMenglinkParams, between channelType and promotionCode.

A test should pin down the existing behaviour. The 隐私政策 span covers 348 to 354 and the 用户协议 span covers 341 to 347, both exclusive-exclusive. The exposure event receives the two callback strings unchanged. An image click hands the first three strings to setBundleIntent and then goes to the main activity. When channelType or promotionCode is present, initUMenglinkParams is called with channelType, the "keep" value and promotionCode, in that order.